The scheduling tests walk from the services menu, through a category and a service, to the service details screen and then on to the booking form. Along the way they only check that the service's name appears on the details screen. Nothing checks that the service's description is shown. If the description stopped rendering, or showed the wrong text, every booking test would still pass. The shared navigation in these tests should also confirm the description of each service it opens, so that the details screen is covered by the booking flows that already pass through it.

Today the helper bookingForm takes a category and a service name. It starts ServicosActivity, picks the category, and follows through to DetalhesServicoActivity. There it asserts that the texts collected by AppTests.texts contain the service name. Then it taps btnAgendar and checks that AgendamentoActivity opens. The description on the details screen is never checked, so that part of the screen has no coverage even though every booking test passes over it.

The simplest fix is to give bookingForm a third parameter, the expected description, and assert it with the same texts lookup already used for the name. I could write a separate test just for the details screen. But bookingForm already lands there for several different services, so checking there covers more services for no extra setup. Making the parameter required means no caller can skip the check. An overload without the description would leave gaps. The check is a plain contains on the collected texts, like the name check, so it does not depend on which view holds the description.

Every caller has to pass the right description, and those values must match the fake server data the tests run against, which I should confirm. Emissão de carteira de identidade expects "Primeira e segunda via do RG." It is used by two tests, bookAtTheTimePickedFromTheFreeTimesAndAddToTheCalendar and bookingFormAsksForEachFieldAndTellsWhenTheServerRefuses. Alvará de funcionamento expects "Atendimento para pedido de alvará." Cadastro Único under Assistência social expects "Inclusão e atualização no Cadastro Único." That last one is reached in the second half of bookingFormAsksForEachFieldAndTellsWhenTheServerRefuses. The strings must match exactly, including the final period, because contains compares whole entries. If the description is shown with extra text around it, or split across views, the check will fail, so I need to look at how the details screen sets it.

What the test should pin down is that, for each service opened on the way to the form, the details screen shows both the name and the matching description before the booking button is tapped. That way a regression on the details screen fails the booking tests at the point where it happens, not later on the form.